The strongclasslib views and fragments look up every layout, view id, dimension, string and drawable through the AppResources wrapper, with its nested Layout2, Id, Dimen, StringRes2 and Drawable2 groups, instead of using the library's own generated R class. This makes each lookup harder to read and means a second table of resource references has to be kept in step with the XML. We want the library code, starting with IncentiveToast and including the chapter list, submit-incentive and download screens, to refer to its resources directly. The screens must look and behave exactly as they do today.

IncentiveToast builds two kinds of toast content views from the incentive_custom_toast_phone layout. buildScoreToastView inflates it. When both scoreChange and lekeValChange are zero, it sets dp20/dp8/dp20/dp8 padding and hides ll_icon_content. In mode 1 it sets the title from incentive_custom_view_title_note, and it always writes "+" plus each change into tv_study_score_change and tv_leke_val_change. buildTitleContentView inflates the same layout, applies the same padding, fills the title and tv_content, makes the content visible and hides the icon row. Every one of these resource references goes through AppResources rather than R.

The need is not a functional bug. The indirection adds an extra layer between the code and the resources, and the group names are unclear: Layout2, StringRes2 and Drawable2 sit beside plain Dimen and Id. Someone reading findViewById(AppResources.Id.ll_icon_content) has to check that the wrapper really points at the library's ll_icon_content. Anyone adding a resource has to remember to register it in two places. The library module already gets an R class in com.fenvilin.player.strongclasslib, so the direct reference is the natural one.

I'm going to swap the import to com.fenvilin.player.strongclasslib.R and replace each reference mechanically. Layout2 becomes R.layout, Id becomes R.id, Dimen becomes R.dimen, StringRes2 becomes R.string and Drawable2 becomes R.drawable. I'll keep every call exactly as it is. IncentiveToast stays with getDimensionPixelSize, and ChapterListView's dp12 spacer keeps its (int) getDimension cast. Changing how dimensions are converted would be a separate behavioural change. An alternative would be to keep AppResources and just tidy its naming, but that still leaves the duplicate table. Going straight to R removes it for the converted files. The same substitution has to happen in ChapterListView, SubmitIncentiveView, DownloadFargment and the other classes that import AppResources, so the whole library is consistent.

One edge case deserves a check. In a library module, R fields are not compile-time constants, so any code that uses resource ids as switch case labels would stop compiling after this swap. Nothing in IncentiveToast does that; its switch is on the mode int, not on a resource id. The other files still need a look for that pattern. I also need to confirm that every name used here actually exists under that R: incentive_custom_toast_phone, tv_incentive_custom_toast_title, tv_study_score_change, tv_leke_val_change, tv_content, ll_icon_content, dp20, dp8 and incentive_custom_view_title_note. The compiler will flag any that are missing. If AppResources probably pointed at the same ids, behaviour is identical.

Once nothing imports AppResources any more, the class itself is probably dead. Whether to delete it needs a project-wide search first, including any host app that might reference it. Until then I'll leave it in place rather than risk breaking an outside caller.

A test should pin down the visible behaviour of both builders. For buildScoreToastView with both changes zero, the view gets the dp20/dp8 padding and ll_icon_content is GONE. With non-zero changes, the two text fields read "+" followed by the values. With mode 1, the title matches the incentive_custom_view_title_note string. For buildTitleContentView, the title and content texts are set, tv_content is VISIBLE, and the icon row is GONE. Inflation smoke tests for ChapterListView, SubmitIncentiveView and the download fragment would catch any id that no longer resolves.